Every fragment built on BaseFragment has to cast `this.binding` to its own binding class before it can reach any view. GroupsFragment does it for the recycler view, the empty label, the search field and the save button, and other fragments such as ChooseVehicleFragment, DevicesFragment and VehiclesForAttachFragment repeat the pattern. The casts are noisy, hide the real logic, and push a type mistake from compile time to runtime. Fragments should reach their binding's views directly, with the compiler checking the type, and the screens should behave exactly as they do now.

GroupsFragment already names its binding type as the second type argument of BaseFragment. Yet every use in showEmpty, showGroups and onViewCreated reads `((FilterSimpleBinding) this.binding)`. The casts cover setting visibility on the recycler view and empty label, configuring the recycler with `setHasFixedSize`, a LinearLayoutManager and the adapter, attaching the TextWatcher to the search field, wiring the save button to `presenter.applyFilter()`, and passing the recycler view to `Paginate.with`. The cast is only needed because the inherited field is probably not declared with the generic binding type. So the type information the subclass supplies is thrown away, and each fragment has to take it back by hand.

The fix I want is for `binding` in BaseFragment to be typed by that type parameter, so `this.binding.recyclerView` compiles as-is. I still need to look at BaseFragment and confirm how the field is declared and assigned. The alternative the code itself suggests is to keep the casts but hoist each into a local or a small typed getter per fragment. That still repeats the same boilerplate in every subclass, and it keeps the unchecked runtime cast. Fixing the type once in the base class removes the cast everywhere. A mismatch between the declared binding type and the inflated one then shows up where the binding is created, not as a ClassCastException deep inside a view callback.

Once the base field is generic, every subclass that casts still compiles, because the casts become redundant. So I can clean them up file by file. I'll do ChooseVehicleFragment, DevicesFragment and VehiclesForAttachFragment alongside this one, and probably others, so the pattern doesn't linger. Fragments that pass a binding type not matching what they actually inflate would now fail to compile. Any of those I need to fix rather than paper over with another cast.

Behaviour in this file must not move. The `Intrinsics.checkNotNullExpressionValue` calls stay with their existing messages. The raw visibility values stay too: 8 is GONE and 0 is VISIBLE. The paginator handling is also unchanged: unbind the old one if it is non-null, then build a new one with `addLoadingListItem(true)` and a loading threshold of 5. Nothing about when `binding` is null changes either. Accessing it outside the view lifecycle is just as unsafe as before, only without the cast in front.

Since this is a type-level cleanup, compilation is the main check. A fragment test should still pin down the visible contract. After showEmpty, the recycler view is gone and the empty label is visible. After showGroups, the reverse holds and the adapter receives the list. Clicking save calls `applyFilter` on the presenter. Calling onViewCreated a second time unbinds the earlier paginator before attaching a new one.